Several device tests each carry their own copy of the steps that make a simulated BLE peer accept the app's GATT connection: wait for the app to open a GATT, offer the peer's services, allow notifications on its characteristics, wrap the app's callback, then report the connection. The BB20 bind test has a private helper for this, the BB10 sync test inlines it, and the BBX family test has its own. That logic should live in one shared place in the device test helpers so every device test links a peer the same way.

Today each test reaches the connected state on its own. It gets the remote device for the MAC from the default adapter and waits until the device's shadow holds a BluetoothGatt. Then it takes the first one's ShadowBluetoothGatt, adds each of the peer's services as discoverable, allows notification on each notifying characteristic, swaps in the peer's wrapped GATT callback and calls notifyConnection. BB20BindSyncTest wraps these steps in a private link(BlePeer, mac). SyncRecordBB10Test writes them out inline. Each copy keeps its own Bluetooth and ShadowBluetoothGatt imports.

I'll add a static link to DeviceJobs, which already holds shared helpers such as await and the row-clicking helper. I won't have it take a BlePeer. I'm not sure BlePeer covers every peer type, and UartFitPeer and BbxPeer probably differ. So link takes the MAC, the list of services, the list of notifying characteristics and a UnaryOperator over BluetoothGattCallback. Callers pass peer.getServices(), peer.getNotifyingCharacteristics() and peer::wrap. That keeps DeviceJobs free of any peer class. The steps and their order stay as they are. It still uses only the first GATT the device has, and it still waits with the shared await.

The BB20 and BB10 tests then call DeviceJobs.link and drop their now unused imports. The BBX family test collapses its repeated open-and-link block into a local helper, which probably calls the shared link too. A test of the helper itself isn't needed. The existing BB20, BB10 and BBX tests should keep passing, and that shows the shared link connects each peer and delivers its notifications as before.